The Insights network call parses its response body with a needless cast of the response type, and the import kept only for that cast is otherwise unused. This adds lint noise and clutter. The parsing should read cleanly, with no redundant cast or import, and behave exactly as it does now.

In InsightsCall the raw OkHttp body is read once with string() and handed to mGson.fromJson, with mType cast to java.lang.reflect.Type. That cast is the only reason the Type import is in the file. mType is probably already declared as a Type, or something assignable to it, in WeeblyCall, so the cast does nothing and the IDE flags it. I still need to check the declaration. If mType were a Class, dropping the cast would make Gson pick its Class overload instead. That should produce the same parse for an ordinary class, but I want to be sure before relying on it.

The clean fix is to pass mType straight to fromJson and delete the import. I am not changing the field's type or adding a helper, since nothing else needs touching. The surrounding flow stays as it is: the single body read, logSuccess, and the WeeblyError fallback in the catch block. A test should parse a known JSON body into mResponse and confirm that a malformed body still sets mError.